The video selfie binding, and the other screen bindings in the SDK, look up child views through a helper from an internal Google Play services clearcut package, and they implement a project-local binding interface whose purpose is unclear. The SDK should not depend on an undocumented internal class from another library, and its bindings should look like ordinary view bindings that any Android developer recognises. Each binding should keep behaving exactly as it does today: every required child view is found, a missing view fails inflation, and the root keeps its current type.

Right now the static inflate/bind path of OnboardSdkActivityVideoSelfieBinding resolves each child with w2_2.g(id, view). It takes fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, layoutVideoSelfieProgress, rvProgressBar and tvFeedbackCenter in turn, casts each result to its declared type, and goes deeper only while the result is non-null. The class implements BindingBase. Both names are unclear, and w2_2 comes from com.google.android.gms.internal.clearcut, an internal package that the SDK has no business calling. Any change to that library could break every screen.

The obvious replacement is the AndroidX viewbinding library. ViewBindings.findChildViewById does the same nullable child lookup, and ViewBinding is the standard contract for a binding class. I could write a small local helper that calls view.findViewById, but that just replaces one private abstraction with another. The library types are what generated bindings use anyway, so they are easier to read and maintain. One detail needs care: the new helper takes (view, id), while the old call took (id, view). Both are an int and a View, so a mechanical rename would not compile and the arguments have to be swapped, not renamed. The casts, the null checks, the order of lookups and the id reassignment before each lookup all stay as they are. The error path still reports the first missing id, and the ConstraintLayout cast on the root is unchanged.

The same switch applies to the AES, video conference and video selfie checks bindings. The checks binding implements a_2 instead of BindingBase and reads ids from R.id_2, which also needs to become R.id. I still need to check that every binding's getRoot satisfies ViewBinding's getRoot signature, which returns View, and that the module declares the viewbinding dependency. Once nothing references BindingBase, a_2 or w2_2 any more, they can probably be removed, but I will search for other users first.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root with its expected type. A second case should use a layout missing one id and check that inflation fails and names that id, not a later one.